The packet error and result reporting in `ReportSender` only accepts a full packet object, but what it needs is header information such as the command id. Some call sites only have a packet header at hand, so they cannot report cleanly. In the AI stream chunk-missing path, the state and type arguments are also passed in the wrong order. Packet reporting should work from header-level information, and every caller should pass arguments in the order the API declares. That way dropped or failed packets are reported consistently with the correct state and type.

Today `reportPacketError`, `reportPacketErrorDetail`, `reportPacketResult` and `reportPacketResultText` all take a `Packet`. Each returns early when the item is null. In `ReportDispatcher`, `reportPacket` and `dispatchByPacket` also take a `Packet`, and the only thing they read from it is `getCommandId()`, cast to int, to build the dispatch key. The report path therefore depends on a wider type than it uses.

I plan to narrow all of these parameters to `PacketHeader`. One way would be to add `PacketHeader` overloads next to the existing `Packet` ones, but that would double every entry point. Retyping the parameter keeps a single path. I still need to confirm that the remaining bodies of the four `ReportSender` methods only read header fields. I also need to check how `request.getPacket()` in `PushLoginManager` and the `packet` in `AIStreamHandler` relate to `PacketHeader`, because those calls have to compile against the new signature. The null guard stays as it is. `reportPacketResultText` keeps passing `successState` through without a fallback, so the caller must supply the right value.

Several callers also need fixing. In `AIStreamHandler`, the chunk-missing report passes `ReportType.AI_STREAM` where the `ReportState` is expected. It should pass `ReportState.CHUNK_MISSING` first and then `ReportType.AI_STREAM`. `PushLoginManager` should call `reportPacketErrorDetail` for its 415 login failure. Several other callers are moving to different report types and helpers as well; I will check each import.

Tests should cover three things. First, a header-only report produces a key equal to the command id. Second, a null item reports nothing. Third, the AI stream chunk-missing event carries the correct state and type.